The helper class in com.huawei.hms.activity is currently named a_2, and its methods are named k, l, h and C. Callers throughout the codebase use these names to join strings, to generate IDs and to check whether a file path exists. Nobody reading a call site can tell what it does without opening the helper. The helper and its methods need descriptive names so that call sites read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In DetainmentRepositoryImpl, the builder-style validation joins missing-property labels such as " app", " device", " offset" and " importance" through a_2.k. The font-replacement path rejects a ttfName that is empty or fails a_2.C before it touches the project. Elsewhere, a_2.C guards cover paths, download state, key-frame index files and RMS files. a_2.h builds task IDs, and a_2.l joins "Project-", an ID and ".json". Judging from these call sites, k concatenates two strings, l concatenates three, h produces a UUID string, and C checks that a file exists. I'll give them names that match that: concat, concatThree, generateUuid and fileExists, on a class called ActivityUtils.

This is a pure rename. I'm keeping the class in its current package instead of moving the methods into a more natural file or string utility. Moving them would widen the change and risk altering behaviour. Every caller has to switch at the same time. Some callers use fully qualified names and others import a_2, so those imports change as well. One oddity: ManagedTrackResourceFetcher passes a cache id rather than a path to the existence check. That looks questionable, but fixing it is a separate question, and its comment still mentions a_2.C and needs a look. Beyond the call sites I can find, other references probably exist, so I'll search the whole project, including reflection and keep rules, before removing the old name.

Tests should pin down that nothing changes. The "Missing required properties:" message must keep the same ordering of labels. The font update must still return false for a missing file. The META resource name must still have the form "Project-<id>.json".